The error servlet keeps each stored exception or error message under a number and shows it to any client that requests that number. That is wrong: the details of one user's failure, which can include exception content, should be visible only in the browser session that triggered it. Any other session asking for the same number, or a request with no session at all, should get the same "The request could not be processed." page that an unknown number gets. The session that caused the error must still see its error page as it does today.

At present `WnErrorServlet` stores errors in a static `hashErrors` table keyed by a number from `nextErrorNumber()`. The three static entry points, two `addGeneralException` overloads and `addGeneralError`, put the exception or `WnMessage` into that table. The request handler then looks the number up with `hashErrors.get( sErrorNumber )`. Nothing records who stored an entry, so the only thing that gates retrieval is knowing the number, and the numbers come from a simple counter.

To tie an entry to its origin, I plan a second static table, `hashOwners`, that maps the same error number to the id of the session that stored it. Each add method calls `req.getSession( true )` so that a session exists, and so its cookie probably goes out with the redirect to the error page. It records that id before putting the error itself. On retrieval I call `req.getSession( false )`. If there is no session, or its id does not match the recorded owner, `oData` becomes null and the request falls into the existing not-found branch, so no new error page is needed. I also considered putting the error into the `HttpSession` as an attribute. That would leave the static table and the number-based URLs pointing at two storage places, though. A parallel table keeps the numbering, the lookup and the `destroy()` cleanup in one spot. `destroy()` has to clear `hashOwners` alongside `hashErrors`.

Because the add methods now need the request, their signatures gain an `HttpServletRequest`. In `WnHelpServlet`, the catch block and `processErrorRequest` must pass `req` through, and `processErrorRequest` needs the request added as a parameter. Every other caller of these methods, including any caller of the locale/helper overload of `addGeneralException`, still needs a look and must be updated to supply its request. Storing the owner first means a lookup that races with a store can find the owner without the data, which yields null, but it can never find the data without the owner.

The test should pin down three things. First, the redirect from an `_err_` help request still leads to a page containing the HELP tag error text in the same session. Second, after that session is invalidated, the very same URL returns "The request could not be processed." Third, an error number the servlet never held still gives that same message.